If the lists manager's initialization throws (for example, when its database can't be opened), the initialize action fails silently. Every action posted afterwards then hangs forever, waiting for initialization that will never finish. A failed initialization should be reported as an error for the initialize action. Actions that are waiting, or that arrive later, should fail promptly instead of blocking their threads indefinitely.

Right now onEventAsync(InitializeAction) posts the started event, calls HandleInitializeAction, then posts the initialized event and sets isInitialized. If HandleInitializeAction throws, nothing after it runs, so the flag stays false. checkInitialization polls every 10 ms with no timeout, so every action handler that calls it waits for as long as its thread lives. The existing comment even says this. Nobody learns why, either: no error event goes out for the initialize action.

I'll catch RuntimeException around HandleInitializeAction. The handler keeps the exception in a volatile field and posts sendOnErrorEvent for the initialize action with the exception's message, using String.valueOf because the message can be null. Then it returns without setting the flag or posting the initialized event. Inside the polling loop, checkInitialization checks that field and throws an IllegalStateException with the failure as cause. That way, both waiters already sleeping and actions that arrive later stop instead of hanging. I'd rather do this than add a timeout, because a timeout would still stall for a while and hide the real cause. It also doesn't mean pretending initialization succeeded. CardsManagerGenerated has the same wait loop, so it gets the same treatment. A test should subclass ListsManagerGenerated with a HandleInitializeAction that throws SQLiteCantOpenDatabaseException. It should assert that an OnErrorEvent is posted for the InitializeAction and that a later action such as GetListsCountsAction ends with the failure instead of blocking.